The playlist manager's LOAD action gets its default maximum playlist age from a bare millisecond literal, 86400000L. Readers have to work out for themselves that this is 24 hours, and the javadoc repeats the raw number. I want the one-day default written as a named duration from the platform instead, so the intent is obvious. Behaviour must not change: the default stays one day, and zero or less still disables the age check.

Right now ACTION_LOAD reads EXTRA_MAX_AGE_MS with getLongExtra and falls back to 86400000L. A comment beside it says "The default is 24 hours." The EXTRA_MAX_AGE_MS javadoc gives the same number in milliseconds. Nothing is broken, but a magic number is easy to misread or mistype. Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds as a long. Using it makes the fallback self-describing and keeps the value identical. I'm not adding a local constant for it, because the platform one says the same thing and needs no upkeep.

In this file I add the android.text.format.DateUtils import, swap the literal in the getLongExtra default, and reword the javadoc so it says 24 hours instead of quoting the millisecond count. The "zero or less turns off the age check" rule is left as it is. The sibling playlist manager classes use the same default, whether as a literal, a product of small numbers, or a static field, so they should get the same treatment. A test should check that a LOAD intent without the extra still passes a one-day maxAgeMs to loadPlaylist.